The profile pager content composable no longer compiles against the surrounding profile code. That code has moved to the shared TabItem tab model. The boundary gesture callback now reports a drag amount and an end-of-gesture flag rather than a page index and a delta. The frosted background and the empty view also expose different names and parameters than this file expects. The pager content needs to accept the new tab model and gesture callback shape and call the current APIs. The pager, its empty state and the edge-swipe hand-off should then build and behave as before.

ProfilePagerContent takes its tabs as a list of FeedTabTagBean. Its onPagerGesture callback is typed (Int, Float). It draws the background through a lowercase frostedGradientBorderBox. It fills EmptyView with enterText and emptyViewType. It attaches boundary-swipe handling through a profileBoundaryGestureHandler modifier extension that takes the pager state, the callback, the gesture-ended setter and a tag string. The caller and the page composable now work with TabItem. The caller keeps the boundary callback in a MutableState of ((Float, Boolean) -> Unit)?. So the signatures disagree, and the current declarations of the helpers probably differ too.

I want the smallest fix that lines this file up with its neighbours, not an adapter layer. I change tabItems to List<TabItem> and import it from the home bean package. I retype onPagerGesture to ((Float, Boolean) -> Unit)? so the caller's state can pass straight through. I rename the background call to FrostedGradientBorderBox. I pass text and errorType to EmptyView, keeping EmptyViewType.TYPE_NO_CONTENT and the same tip value. I could keep a modifier extension for the gesture handler, but it looks like profileBoundaryGestureHandler now returns a pointer-input handler that takes onGestureEndedChange, pagerState and the callback. So I attach it with pointerInput, keyed on pagerState, which needs the pointerInput import. I still need to confirm that profileBoundaryGestureHandler really has that shape. Keying only on pagerState means the block does not restart when onPagerGesture or onGestureEndedChange change identity. I should check whether the handler reads them through updated state, or whether they stay stable.

The rest of the pager setup stays as it is: the onGloballyPositioned reporting, beyondViewportPageCount of 1, scrolling enabled, and keys built from uid and page. Page content goes through PagerPageContent, which now uses tabs.getOrNull(page). An out-of-range page therefore shows nothing instead of throwing, which matters while tabItems is shrinking.

Tests should check four things. Swiping past the first or last page calls onPagerGesture with a drag amount and an end flag. onGestureEndedChange still flips at gesture end. The empty view shows the tip text when there are no tabs. Each page renders the TabItem at its own index.